When a background action is first picked up from the schedule, it advances twice in that frame: its task gets the frame's delta twice and its update runs twice. Background actions should advance exactly once per frame, starting from their first frame, so their timing matches foreground actions.

In `act`, when `isPlaying(true)` holds, step 1 walks `schedule` and moves each action whose task position is `Position.background` into `currentActions`, marking it in `cleanUpArray` for soft removal. It also calls `updateTask(sa.task, delta)` and `sa.update()` right there. Step 2 updates the current actions every frame, so an action moved in during step 1 is probably updated again later in the same call. That doubles the delta on its first frame and makes background actions finish or progress early. I still need to check step 2 to confirm it covers everything in `currentActions`, including actions added this frame.

The fix is to make step 1 only hand queued background actions over to `currentActions` and leave all updating to step 2. I prefer this to adding a flag that tells step 2 to skip just-added actions, because step 2 stays the single place where updates happen. The `cleanUpArray` removal stays as it is. A test should schedule one background action, call `act(delta)` once, and check that the task received `delta` once and `sa.update()` ran once. A second `act` call should then advance it once more.